ShareUtils has two names for the same operation: removeAccent just forwards to removeDiacritics. The duplicate alias confuses readers, who wonder whether the two differ, and keeps two entry points to maintain. Callers should use the one well-named diacritic-stripping function, the alias should go, and search matching must behave exactly as it does today.

In this search-matching code I lazily build lowercase, accent-stripped versions of the English title (titleEnLower), the Vietnamese title (titleViLowerAndRemoveAccent) and the author (authorLowerAndRemoveAccent). Each goes through shareUtils.removeAccent, which is only a one-line forwarder to removeDiacritics, so calling removeDiacritics directly gives the same strings. removeDiacritics ends by mapping 'đ' to 'd' and 'Đ' to 'D', and that handling stays for these fields. I keep the field names as they are, and the existing comment saying titleEnLower is also accent-stripped is still true. Renaming the fields would be churn with no change in behaviour.

Once the alias is deleted from ShareUtils, every other caller of removeAccent elsewhere in the project stops compiling. I still need to search for those callers and switch them over, probably a handful. A test should check that a query without diacritics, such as "dan", matches a title or author containing "Đàn", so the matching clearly stays the same.